The image picker's Builder options have no effect or affect the wrong option. Setting a maximum selection count does not limit how many images can be picked, and the show-camera and multiple-selection options change unrelated settings. Each Builder option should control the behaviour its name describes.

Each Builder setter writes one field on config and returns this. setMaxCount writes cols, but the class comment says checkLimit reads max, so the count a caller passes never reaches the limit check. The other two setters are also crossed. setShowCamera writes the checked flag, and setMultipleMode writes enabled. So the option meant for one feature lands in a field that the picker probably uses for something else.

The fix is to change which field each setter writes, leaving the method names and chaining as they are so callers stay unchanged. setMaxCount writes max, setMultipleMode writes checked, and setShowCamera writes the hidden field. I pass show straight to setHidden, so I still need to check whether the code that reads that field treats true as showing the camera or as hiding it. I also need to check that the multiple-mode readers expect checked, and update the Javadoc so it says setMaxCount writes max. A test should build a picker with setMaxCount and confirm that checkLimit enforces that count. It should also confirm that the camera and multiple-selection options each toggle their own behaviour.